The alarm notification's tap action is built with a PendingIntent that declares neither mutability nor immutability. Android 12 and later refuse such a PendingIntent, so alarm notifications fail on newer devices. The notification's content intent should be immutable, and a test should guard this.

In RefreshDataService the alarm notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The helper that builds the intent carrying the "NOTIFICATION" page identifier passes the same single flag. On Android 12+ the system requires every PendingIntent to state mutability explicitly, and it rejects one that does not. Nothing fills in or changes these intents after creation; they only open MainActivity. So immutable is the right choice rather than mutable, and I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both call sites.

The existing test in RefreshServiceTest already fetches notification 65 and checks its title and text. I extend it to read the flags of last.contentIntent through the Robolectric shadow. I mask with FLAG_IMMUTABLE and assert that the bit is set. I do not compare the whole value, because an exact match would break if FLAG_UPDATE_CURRENT is dropped or combined with other flags. This pins the requirement itself and leaves the rest of the flag set free.